The widget test for the "server down" case sends a raw ACTION_APPWIDGET_UPDATE broadcast to the type‑1 widget. That is not something a user ever does, so it does not prove that a widget the user interacts with keeps its last good data when the server is unreachable. The test should instead reproduce a real interaction: the user switches city and taps reload on a type‑2 widget. The widget must keep showing its previous city and temperature. Separately, the colour‑picking test in the edit screen should stop being flaky.

Right now anUpdateWithTheServerDownKeepsTheOldViews creates a WeatherWidget1 and records the text of R.id.weather. It stops StubServer, then hand-builds an update intent with a ComponentName and the widget id and broadcasts it. It then checks that the address is still "北京" and the weather text is unchanged. That covers only the system-driven update path. The path a user reaches, tapping R.id.reload after picking another city, is not covered. I'm switching the test to WeatherWidget2 with appwidget_type2 and capturing R.id.widget_temperature. After stopping the server I call select("CN101020100", "上海") so the stored city differs from what is shown. Then I click reload through widgets.getViewFor(id) and idle the main looper. The test should pin down two things. The address still reads "北京", so the failed fetch must not relabel the widget with the newly selected city. The temperature text still equals what was captured before the server stopped. Once the manual intent is gone, the ComponentName import is no longer used.

In the edit-activity test, the RecyclerView rec_color probably has not laid out its children right after setup(). In that case findViewHolderForAdapterPosition(2) can return null. Idling the main looper before the lookup lets pending layout run, so the holder at position 2 exists before I click it and then commit.